The port-drawing loop in the second page's adapter fills a list of per-port link statuses that nothing ever reads. It clutters the binding code, misleads readers with a comment about its ordering, and wastes work on every bind. The loop should only do what affects the display.

In the ViewHolder binding, a local ArrayList named port_link_status is created just before the loop over port_number. On each pass, after the JSON parsing in its try/catch, the loop appends portStatus (which defaults to "portDown") to that list. A comment claims each drawn port gets one entry in index order starting at 24. That does not match the loop, which runs from 0 and would add an entry for every index, including the ones below 24 that the other comment says are skipped. The list is probably never read after the loop, since it is local and nothing in this stretch passes it on, so the mismatch has no effect. It is still confusing.

Rather than correct the comment or the indexing, I am deleting the list, the append, and the misleading comment together. Before that I want to confirm nothing later in the method refers to port_link_status. portStatus stays, because the rest of the loop probably uses it to choose images. A test should check that the port icons render exactly as before.